When the client receives a full set of badge (raindrop) states and applies it with set, any red dot that was enabled earlier and is left out of the new set stays lit. A full set should replace the state. Dots it does not mention should go back to how they were when registered, so switched off unless the registered defaults say otherwise. This happens in both raindrop service implementations, for example the mine and home badges. Users see stale dots that never clear until the app restarts. The fix should keep the existing children and observers attached to the registered raindrops.

Right now register stores the caller's map and then keeps the same map object as the "snapshot" (raindropMapCopy in the other implementation). Later, update merges enabled flags into the raindrops in that map. Because the snapshot is the same object, it records those changes too. When set assigns the snapshot back to the live map, nothing is reset, and then the new data is merged on top. So a dot enabled by an earlier update survives a full set that leaves it out. The comments in the code even admit the sharing.

The cause is that the snapshot aliases the live map. I'll build a real snapshot in register. For each registered raindrop I make a new Raindrop with the same name and merge the item into it, and I do this before the cache is merged in. In set I can't just swap in a fresh map built from the copies. Live Raindrop instances carry children and observers or listeners, and swapping objects would cut those off. Instead I trim the live map's keys to the snapshot's keys, which drops raindrops added since register. Then I call update with the snapshot so the registered ones are reset in place, and then update with the incoming data. This relies on merge copying the enable flag over, including false. That probably holds, but I need to check it in Raindrop.merge. I'll apply the same change to both implementations and update the interface's set Javadoc to say it resets to the registered raindrops and then merges.

The tests should pin down that after an update enables one badge, a set carrying only a different badge disables the first and enables the second. They should cover both implementations. One goes through InitServiceImpl's real registration with mine.order, mine.gift and mine.card. The other registers home.ecs and home.rds directly.